In the image list, recycled rows sometimes show stale content. When an item has no price, the row still displays the previous item's price, and an item with an empty title shows an old title. Each row should show only its own item's data.

The adapter reuses holders, so every view keeps whatever the last bound item wrote into it. For `holder.price` and `holder.price1`, text is only set inside a conditional branch, probably one that checks whether a price exists. When that branch is skipped, nothing touches the view and the old "￥" price stays on screen. The same applies to `holder.title`, which is only set when `bean.getTitle()` is non-empty.

I'll add an else branch in each spot. For the two price views I hide them with `View.GONE`, since an empty price label shouldn't take space. For the title I set empty text instead, so the layout stays stable. Because a recycled price view can now come back hidden, I still need to check that the price branch makes it visible again. Otherwise a later item that does have a price would show nothing. A test should bind a priced item and then an unpriced one to the same holder, in both orders, and do the same for titles.